The offline file helper object does its file work through classes with unclear one-letter names (`b0.q`, `b0.T`, `c0.u`, `c0.q`). Nobody can tell what those calls do without digging, and they may not resolve against the libraries the project really uses. Code elsewhere also reaches the helper as `OfflineFileUtil.instance`, which the object does not provide today.

The helper should keep its current behaviour: delete a directory, empty a directory, read file contents, and read and write JSON files. It should do this through readable, well-known file utilities, and it should support the `.instance` access callers expect, so the code builds and can be maintained.

Today `deleteDirectory` and `clearDirectory` each return early when the directory is missing. Otherwise they call `c0.u` and `c0.q`. From how they are used, the first probably deletes the directory and the second probably deletes what is inside it. The read paths all go through `b0.q(file)`, which gives back the file text. `writeJsonFile` creates the file if it is absent and then calls `b0.T(file, json)`. I can't vouch for what those single-letter classes are, so I want named calls whose meaning is plain.

The project probably already uses the blankj utilcode library, since `Utils.getApp()` appears elsewhere. So I map the calls to `FileUtils.delete`, `FileUtils.deleteAllInDir`, `FileIOUtils.readFile2String` and `FileIOUtils.writeFileFromString`. This matches the directory-versus-contents distinction the two delete methods already draw. Swapping in plain `java.io` code would mean rewriting the recursion and charset handling, and it would spread the change beyond a one-for-one swap. The early `exists()` guards stay as they are, as does the behaviour of `readFileContents`. A plain file still yields a one-element list. Recursion still only goes one level, because subdirectories are read through the non-recursive path. I also expose an `instance` getter that returns the object itself, so callers using `OfflineFileUtil.instance` compile without any change to their behaviour.

One thing still needs a look: whether `readFile2String` can return null on a read failure. That could put a null into the `ArrayList<String>` or the `String` return. `TempFileStore` uses the same `b0` calls and needs the same mapping. Tests should pin down several things:
- A write followed by a read returns the same text.
- Clearing leaves the directory present but empty.
- Deleting removes the directory.
- Both delete methods are no-ops on a missing path.
- Reading a plain file gives one entry.
- Files two levels down are skipped.